Several connection tests repeat the same three steps to get connected: fill the form with profile "office" on 127.0.0.1 plus an account, tap the connect button, then wait up to 20 seconds for the connected state. The settings and about screen tests likewise repeat a tap-a-tab-and-wait pattern. The tests should state their intent in one readable step each, so that a change to how connecting works is made in one place rather than many.

Right now each ConnectTest case that needs a live session calls fill("office", "127.0.0.1", user, password), then tapButton(), then until("connected", ...) polling buttonIs(R.string.frag1_connect_state_3) for 20000 ms. Only the user and password change between cases. The status-and-disconnect case uses demo/demo123, the gateway-drop case uses the same account, and the log case uses a quote-and-backslash password. Everything else is identical. Because the profile name and host never vary, I'll move the sequence into the shared AppHarness base as connect(user, password) with exactly the same fill, tap and wait. The one assertion that checks the connection name "office" still matches the hardcoded profile. The helper should keep the same timeout and state check so the behaviour stays the same, and it must pass the password through unchanged so the escaping case still works.

ScreensTest repeats its own tap-then-wait for the settings and about tabs with a 1000 ms wait, so I'll add a matching openTab(tab, view) in the same base class. No new assertions are needed. The existing tests passing with unchanged outcomes is what confirms the refactor.